The CMS service tests hard-code site id 7 when they create categories and when they list categories for a site. That only works while no real site in the shared test database happens to have id 7. When other tests save sites, one of them can end up with that id, and then the category listing and article assertions may see rows these tests never created. The tests should use a site id that no saved site can have, so they pass however many sites exist.

Right now CmsServicesTest builds its categories through the category helper with site 7L. In categoriesHangUnderTheirParentAndAreDeletedOnlyWhenEmpty it calls categoryService.getCateList(7L, -1L) and checks two things: the new child is in the list, and category 1 is not. In articlesAreSavedFoundEditedPublishedAndDeleted it creates two categories under 7L. Tests share a database through HttpTestBase, and sites get generated ids, so any test that saves a few sites could land on 7. What that would do to getCateList or to the article lookups still needs a look, but the test should not rely on it either way.

My fix is one private constant, SITE, set to 999999999L, with a short comment saying no saved site gets this id. Every 7L in these two tests changes to SITE. I could instead create a real site in setup and use its id. That would tie these tests to site-saving behaviour they don't exercise, and it would add cleanup work. A large fixed id keeps the tests as they are and only removes the chance of a collision. Keeping one constant, not several literals, means the tests cannot drift apart again.

The category helper still uses parent 1L, so the "0,1," parentIds check stays the same. The assertions stay the same too: the child shows up under SITE, category 1 does not, and the article moves to the other category. None of them should depend on which other tests run first or how many sites they save.